The ringtone app's activities and adapter are full of redundant code that lint flags. There are explicit casts on findViewById results, a toString() call on a value that is already a String, and an unused local variable in the list click handler. This is noise during reviews and builds. The code should read cleanly without these warnings, and the app's behaviour should stay the same.

In this activity, the image view is fetched with an explicit (ImageView) cast on findViewById. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast is redundant. In setRing and setNoti, the TITLE value is built from selectedFile.getName().toString(). getName() already returns a String, so the extra call does nothing. I'll drop the cast and both toString() calls. I could suppress the lint warnings instead, but that would keep dead code, and removing it is just as easy and clearer. The other ContentValues entries stay as they are. So does the keyword-matching logic that sets the picture.

The same cleanup applies elsewhere. In CustomAdapter, the TextView and ImageView casts on rowView.findViewById go. The GridView cast in RingtoneActivity goes too. In RingtoneView, the TextView and ListView casts go, along with the unused String s = soundNames[position] in the item click listener. I'll check that nothing in that listener later reads s. Removing the casts depends on compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compile SDK. There is no behaviour change to pin down with a test. A build plus a quick manual run is enough: set a ringtone and a notification, open a list, and tap an item.